The import for ImageUtils sits out of place across many classes. It is wedged among the android.* imports, usually on the second line, instead of with the other com.zaldenix.kkdapp.utils imports. This makes import blocks messy and invites noisy diffs from IDE reordering. The imports should sit in their proper grouped position, with no change in behaviour.

In this fragment, `import com.zaldenix.kkdapp.utils.ImageUtils;` comes right after `android.app.Activity` and before `android.app.Dialog`. That splits the android block. It looks like it was dropped in at a fixed spot rather than placed by an organiser. The same pattern shows up in adapters, activities, views and the banner loader, so I fix them all together and keep the result consistent.

I move the line into the existing `com.zaldenix.kkdapp.utils` run. Alphabetically, it goes after `DialogUtils` and before `PreferenceUtils`. I don't touch the oddly placed `com.nostra13` lines or re-sort anything else, so each diff stays one moved import. Java import order has no effect on semantics, so compilation and behaviour stay the same. Each file still needs a look to make sure the import exists only once after the move. A successful build is enough verification. There is nothing to unit-test.